The private metadata helpers that build MediaMetadata for media items are misspelled as "getMeteData". This happens in the search fragment, the audio player and the radio list. The typo makes the code harder to read and search. These helpers should be spelled consistently and correctly in every place.

Each place that builds a list of MediaItem objects calls a private helper, getMeteData, to produce the MediaMetadata. In Search it takes a ModelSearchPost, in AudioPlayer it takes a Models item as a static method, and the radio code takes a ModelRadio. The name is a misspelling of "metadata". Anyone grepping for getMetaData won't find these helpers. Since they're all private, renaming them touches only their declarations and the single call site inside each builder loop. No public API changes. I'll rename all three together so the spelling doesn't drift between classes.

Behaviour stays the same. Search and AudioPlayer still run Integer.parseInt on suratNo, so a non-integer value still throws NumberFormatException, and the radio helper still uses its fixed 300. The only check is that each file still compiles. I should also search the project for any leftover getMeteData references, for example in reflection or comments, that probably also need the new spelling.